The product screens, including the product type page, still build their dependency injection from the component in the old `mvp` package. That package is being retired, and the product feature should be self-contained. These screens need to get their wiring from the product feature's own component. Their presenters must still be injected and must still call back into the screens.

Today `inject()` in `ProductTypeActivity` calls `DaggerProductComponent.builder()` from `client.mvp.di.component`. It chains `appComponent(BaseApp.appComponent)`, a `UiModule`, a `ProductModule(this, this, view)` and a `DialogModule`, then builds and injects the activity. The dependency on the `mvp` package is the problem. Other product classes are already moving out of it; for example, `ProductCustomerPresenter` is moving into `product.detail`. Once the old component goes away, this screen will stop compiling.

I'll switch only the entry point to the product package's component. The builder chain stays the same, so the modules and the "activity is both contract view and context" arrangement don't change. I'm not reworking the modules, because callers rely on exactly that chain.

I still need to confirm the new component's builder exposes `appComponent`, `uiModule`, `productModule` and `dialogModule`, and that it has an `inject` overload for this activity. `ProductDetailFragment`, `ProductCustomerFragment` and any other users of the old component need the same swap. A test should check that opening the product type screen injects its presenter and that presenter callbacks reach the activity.